The restaurant list search test opens search with a programmatic click, which skips the real touch path a user takes. It also never checks that the search field's clear button actually empties the field. Cover both so regressions in touch handling or clearing get caught.

Right now openSearch chooses an address, then calls performClick on bottomBarSearchButton and waits 500 ms with waitWithClock. performClick fires the click listener directly and bypasses touch dispatch. That means a button that is covered by another view, or that ignores touches, would still pass. The testing package already has screenBounds and other helpers, and I'll bring in its touch extension so the button is driven the way a finger would drive it. I'm assuming touch dispatches real events at the view's on-screen position; that still needs a look before relying on it.

The test that checks card placement and the results for "pizza" and "burgers west" never exercises the clear control. After the last search, searchInput should still hold the query. I'll touch searchClearButton and then assert that searchInput's text is the empty string. EditText may need an import in this file, so I should check that too. The assertion should look only at the field's text and leave the result list out of it, since what happens to the list after clearing isn't specified here.